The test that checks a table's state is asked once and cleared with "No" taps table 5 twice using a room view and coordinates it captures once, plus a fixed sleep. After the poll, the room can be rebuilt, so the second tap may miss or hit a stale view. Both taps should reliably hit table 5's current cell.

Right now aTableStateIsAskedOnceAndClearedWithNo finds the Room in the tables window and takes cell 5. It computes the centre x and y from that cell's bounds, sleeps 1500 ms, and taps. Between the first tap and the second, it waits out a poll about 9000 ms later and calls app.shoot(). The second tap reuses the same room reference and coordinates. If the poll refreshes the table layout, the room or cell views may be replaced or moved. The test would then tap a detached view or wrong coordinates and never reach the alert-or-SellActivity condition. The hand-rolled lookup also repeats what tapping a table means elsewhere in this class.

I want to call tapTable(tables, 5) for both taps. That helper probably already exists in this class and resolves the room and cell fresh on every call, so nothing outside this test needs changing. It is better than re-querying inline before the second tap because there is a single definition of tapping a table, and any settling wait lives inside it instead of a bare Thread.sleep here. I still need to check that tapTable handles the wait the old sleep covered. The assertions stay as they are: the first tap yields the MesaTieneEstado alert, and after the poll the second tap opens SellActivity with no alert.